The click listener on the charge screen's back image is called ChargeRefreshClickListener, yet it opens the coupon dialog, not a refresh. A comment has to warn readers about this. The name should say what the listener actually does, so it stops misleading anyone reading or wiring up the charge screen.

In ChargeFragment, backImage gets a ChargeRefreshClickListener built from the fragment. That listener's onClick only calls fragment.showCouponDialog(). The name reads like a sibling of ChargeRefreshConsumer and ChargeRefreshListener in the same callbacks package. Someone scanning the imports would reasonably think tapping the image triggers a charge refresh. The class even carries a "Despite its name" comment to make up for this.

I could keep the class and strengthen the comment, but renaming it to CouponClickListener fixes the cause. It is a pure rename: the constructor still takes the ChargeFragment, onClick still calls showCouponDialog(), and the comment becomes unnecessary. In this fragment, the import and the setOnClickListener call on backImage change to the new name. Any other references to the old name still need a search across the project. A test, if any, should confirm that clicking backImage still opens the coupon dialog.